The binding classes in the catalog module refer to resources through holder classes in the `res` and `resources` packages (`LayoutIds`, `ViewIds`). They also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The module should use the app's generated `R` class and the AndroidX view-binding library instead, like the rest of the project. Then these classes resolve against real resource ids and the supported library types.

Today `ViewProductBreadcrumbsBlockBinding` inflates with `LayoutIds.view_product_breadcrumbs_block` and looks up its single child through `ViewIds.breadcrumbsList`. Its `ViewBinding`/`ViewBindings` types come from a plain `viewbinding` package. Sibling binding classes mix `res.*` and `resources.*` imports for the same holders. That inconsistency alone suggests these holders are not a stable source of ids. I'd rather point everything at `ru.zalsalin.R` and `androidx.viewbinding` than keep a local shim package alive, because the shim would have to mirror every layout and id by hand.

In this file the layout constant already has the snake_case resource name, so it becomes `R.layout.view_product_breadcrumbs_block`. Other classes use camelCase holder names like `itemProductSkeletonCatalog`, and those need mapping to the real layout file names (`R.layout.item_product_skeleton_catalog` and so on). That mapping is the error-prone part. View ids keep their camelCase names under `R.id`. The binding logic itself stays as is: the null check on `findChildViewById` and the `getResourceName` message are untouched. It is probably worth a look whether `findChildViewById` in androidx returns a generic type, so no cast is needed here. A test should inflate each layout and confirm that `bind` finds the children. It should also check that a missing id reports the right resource name.